The hairstyle screen's composables still pass their click handlers and content slots around as the project's own `Callback` type. The helpers they hand them to, such as the semantics/click modifier, the toggle button and the deferred-task scheduler, probably take Kotlin's standard no-argument function type instead. `StyleContainer` also declares its resolver parameter with a type that probably does not match what callers now supply. The file should line up with those signatures, so it builds and the style cards, tabs, gender options, toggle and load-complete callback keep working as before.

Right now every clickable element in this file remembers a handler object and casts it to `Callback` before handing it on. That covers the style item card (`ItemClickLambda`), the styles and colour tabs, the woman and man options, and the toggle (all `ViewModelAction` with different tags). The handlers go to `PurchaseComponentsKt.applySemanticsModifier` or `HairComposablesKt.toggleButton`. The deferred load action (`DeferredListAction`) goes to `RuntimeUtils.scheduleTask` the same way. The public entry points `StyleContainer`, `StyleSettingsSection` and `GenderSelector` also declare their content or `onLoaded` parameters as `Callback`. Neighbouring code is being moved onto the real Compose and Kotlin types, for example `PaddingValues` and `rowMeasurePolicy` in the skin-tone UI and `Function0` in the new face panels. So the receiving helpers most likely expect `kotlin.jvm.functions.Function0`, and a `Callback` argument no longer fits them.

I want the standard type to run straight through this file. I will import `Function0`, change each cast at a call site from `(Callback)` to `(Function0)`, and retype the three composables' slot parameters to `Function0`. Adding an adapter that wraps a `Callback` in a `Function0` would only be a shim that keeps two interchangeable types alive. Overloading the helpers to accept both types has the same drawback. The handlers here are already plain zero-argument actions, so the simplest consistent state is one type everywhere.

`StyleContainer` has a second mismatch. Its `resolver` argument is typed `ColorResolver`. It should take the type its callers actually pass now, which looks to be `HairStackDetector`. The name reads oddly for a colour resolver. I still need to confirm that every call site already passes that type, and that the body only uses members that type has. The comment about the slots being recomputed regardless of `i` is about the changed-flags logic, and that stays as it is.

The main risk is at runtime, not at compile time. The casts are unchecked against the remembered objects. If `ItemClickLambda`, `ViewModelAction` or `DeferredListAction` implement `Callback` but not `Function0`, the code compiles and then throws a ClassCastException on first composition. I need to check that each of those classes implements `Function0` (or `Function0<Unit>`) and that its `invoke` does what the old callback method did. The remember blocks create them only when the slot is empty, so a stale `Callback` instance cannot persist across this change within a process. Using raw `Function0` is fine here, because the rest of the file already uses raw `Function2`.

Other code has to follow. Every caller of `StyleContainer`, `StyleSettingsSection` and `GenderSelector` must pass a `Function0` now, and `DeferredListAction`, which wraps `onLoaded`, must accept one. If `Callback` ends up unused across the project, it can be deleted later. I will leave that for a separate look instead of assuming it is dead.

A test should check that clicking a style card calls the view model with that item and its selection state. The styles and colour tabs should fire the `ViewModelAction` variants tagged 5 and 0, the woman and man options those tagged 2 and 3, and the toggle the one tagged 4. When the paging branch reaches the scheduled path, the `onLoaded` passed to `GenderSelector` should be invoked through `scheduleTask`. It should also check that no ClassCastException happens during composition.